The hands-free shortcuts sheet still uses the old "dorbeno" name internally for the phrases card. It does this in its field, its click handler and its launch helper, and the class comment says the same. The rest of the app now calls this module "phrases". The search shortcuts sheet is being renamed in the same way. Renaming these internal names keeps the code consistent and easier to follow. The behaviour must stay exactly the same: the card still opens the same flashcards activity with the hands-free start menu flag and then closes the sheet.

Right now the sheet holds a dorbenoCard field. bindViews fills it from main_menu_handfree_shortcut_dorbeno_card, and the click setup wires it to onDorbenoCardClicked, which calls launchDorbeno. That helper builds an Intent for DorbenoFlashcardsMainActivity, puts the "args_force_open_handfree_start_menu" extra set to true, and then launches and dismisses the sheet. The doc comment calls the second card "dorbeno flashcards". The search shortcuts sheet is getting the same rename to phrasesCard, onPhrasesClicked and openPhrases, so this sheet should match it. Otherwise the two shortcut sheets would name the same card differently.

I'm keeping this to names only. I rename the field to phrasesCard, the handler to onPhrasesCardClicked and the helper to launchPhrases, and I update the class comment. I'm deliberately not renaming the layout id main_menu_handfree_shortcut_dorbeno_card or the activity class DorbenoFlashcardsMainActivity. Those live in other files, and the search sheet keeps its own dorbeno layout id as well, so changing them here would break findViewById or the import. The extra key string stays byte-for-byte the same, because the receiving activity probably reads it by that literal, and the comment says it matches launchVocabulary.

All the renamed members are private, so nothing outside this class should reference them. A project-wide search for launchDorbeno and onDorbenoCardClicked is still worth a quick check. The click listeners use method references, so the compiler will catch any name I miss. One thing stays as it is: neither card is null-checked, so both ids must still exist in the inflated layout. A test should tap the phrases card and confirm three things: it starts DorbenoFlashcardsMainActivity, "args_force_open_handfree_start_menu" is true, and the sheet is dismissed. The vocabulary card should behave as it did before.